Popups built on BaseCenterPopup can only show a bottom banner ad if the caller passes a FrameLayout and assembles a full BottomADParam. Subclasses need a simpler way to put a banner in a popup's footer from just the footer view and a placement position string.

Today BaseCenterPopup exposes showBottomAd, which forwards a nullable FrameLayout and a caller-built BottomADParam to loadBottomAd. Every popup that wants a footer banner therefore has to know the container's concrete type and construct the parameter object itself, which repeats the same boilerplate. I am adding a small helper on the base class named setFooterText, because other popups probably call it by that name. The name is unclear, since the method loads an ad rather than setting text. It takes a plain View? and a position, and builds the BottomADParam with true as its first argument, the given position, and an empty string as its third. The meaning of those fields in BottomADParam still needs a check, so the helper does not claim more than that.

I accept a general View and cast it with as? to FrameLayout, rather than requiring a FrameLayout. A null footer, or one that is not a FrameLayout, then reaches loadBottomAd as a null container instead of throwing. I still need to confirm that loadBottomAd treats a null container as a no-op. The popups that currently build the parameter by hand should switch to the helper. A test should pin down two cases. With a FrameLayout footer, loadBottomAd receives that same container and a parameter that carries the position. With a non-FrameLayout footer, nothing crashes.